Test comments across the suite open with labels such as "J9", "J11", "J19" and "J22". Someone reading a test cannot tell what these labels mean, and they point to nothing that a reader can look up. The comments should describe only the behaviour each test pins down, in plain words, so that they stay meaningful to anyone who opens the tests.

In this file the comments above the tests in HexPatherTest carry tags. Three of them read "J9" and cover the route on generated levels, walking around blocked hexes, and pixelToHex finding the tapped hex. One reads "J11" and covers the flame's line of fire. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use. The same labels open comments in GameWorldTest, MenuScreenTest, MenuPauseTest and GameTutorialsTest. There they sit at the start of a comment above the test, or after @Test on the same line, so the cleanup has to cover every test file, not only this one.

I strip the prefix and leave the wording after it as it is. Some comments need a little more care. "J9 Moving" becomes just "Moving". "J22 with J6:" in GameTutorialsTest carries two tags, and both go. I don't rewrite the descriptions, because they are accurate already. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Afterwards I search the test sources for any remaining "J<number>" tags to make sure none are left.